The toString helpers that append a final boxed Integer and a closing character are called under several different names across the model classes, even though every call site does the same thing. We want one consistent name so the shared helper is easy to find and use correctly.

Today the request, response and input classes all build their toString output the same way. They fill a StringBuilder with the leading fields, then pass it to IntegerCharAppender along with a final Integer (for example totalNewCount here, totalResults, count, reason or accessCodeTypeId) and the closing '}'. Even so, callers use appendAndBuild, appendAndClose, append, appendToString or finish for that one job. These are probably aliases or near-duplicates, and the mix makes it unclear which to call. ListAppender and StringAppender have the same ambiguity around appendAndBuild. I'm settling on one descriptive name per helper: appendInteger, appendList and appendStrings. Keeping several names as aliases would leave the confusion in place.

In ResponseMessage only the method name changes. The argument order and the closing brace stay the same, and the comment about totalNewCount still holds. Every other caller has to move as well. I also need to look for comments that still mention old names, such as the appendAndBuild reference in CurrencySpec. Tests should confirm that the toString output is unchanged, including a null boxed Integer, which RequestAccessCodePattern explicitly allows.